The exhibitor schedule list page still reaches the page builders and the topic's dates through older service accessors, while other screens already go through the service's page manager. It should open the schedule overview and the planning-mode organization list, and fall back to the current topic's days, through the current accessors. That keeps these taps and the day list working as the service API moves on.

Today, tapping an EmptyStabilityMarker builds the schedule overview from getPageBuilders() and opens it. A RoutingParams tap asks the organization list factory for newBuilder(true), casts the result to OrganizationListBuilder and sets PLANNING cell mode with the item's date. When dates is null, getTopicDates2 falls back to getTopicService().getTopicDateProvider().getTopicDates() before the TIME_AWARE rotation runs. I am moving all three onto the current service surface: getPageManager() for the two builders, as the hall plan's page items already do, and getTopicManager().getCurrentTopic().getTimeSlots() for the fallback days.

The page manager's property names, paymentHandler and mediaPlayer, are unclear. I need to confirm that the first yields the schedule overview builder, and that mediaPlayer.reset() returns a fresh builder that really is an OrganizationListBuilder. The cast stays, so any other type fails at runtime. I also have to check what replaces the true passed to newBuilder. The time slots must be Dates in ascending day order, because the rotation loop relies on the last day not being before today. Tests should pin down that each tap opens the right page, that the planning list receives the item's date, and that a null dates falls back to the topic's slots and still rotates past days correctly.